The contact keypad editor has two faults. Touching the row that shows the number, where there is no key, still appends a character to the number, so a dialled number picks up an invisible stray character. Saving the contact's info file ignores write failures: the editor carries on as if the save worked. The user should be told, and the entries kept so they can save again.

On the keypad, the release branch appends pressedKey to activity.number whenever the other branches don't apply. pressedKey is a char field with no initial value, so it starts as '\0'. A touch on the number row never sets it, and that NUL ends up in the number. I will start the field at ' ' and append only when pressedKey differs from ' ', which marks "no key pressed". Guarding on '\0' would also work, but a visible space is easier to read. The check has to cover the very first touch, since the field's starting value is what leaks today. Whether pressedKey is reset between touches needs a look. A test should touch the number's row before dialling and then check the dialled number.

When saving, the info file is written through a FileOutputStream and an OutputStreamWriter, both closed by hand inside the try. An IOException skips the closes and lands in an empty catch. The shortcut bitmap is then reloaded as though the save had worked. I will switch to try-with-resources so both streams always close. In the catch I will show R.string.cant_write_file through showErrorAndReload and return early, so the entries stay in the editor. A test can put a directory where contact.info should be, then save. It should check that the activity is not finishing, that an alert dialog is showing, and that phoneInfo still holds the entry.